The search placeholder binding class looks up its child views (`et_search`, `ib_search`, `search_buttons_wrapper`) through an unrelated appcompat color resource class. That dependency is odd and fragile. The lookups should go through the standard view-binding helper, with the usual argument order, so the binding depends only on view-binding APIs and still fails cleanly when a required view is missing.

Right now `CrFragmentSearchPlaceholderBinding` imports `androidx.appcompat.R$color` and calls `R$color.findChildViewById(id, rootView)` for each required child. It is unclear why a color resource holder exposes a view-lookup method, and the argument order is reversed from the view-binding convention. Any change to appcompat's resource class would break this binding. The right owner of this lookup is `ViewBindings.findChildViewById(rootView, id)`, which searches the subtree under each of the root's children. So I replace the import and switch each call, passing the root view first and the id second.

The `missingId` labelled-break logic stays the same. `id` is set before each lookup, so a null result still reports the right missing id. `et_search` and `ib_search` are still looked up only to confirm they exist. Other generated bindings that use the same `R$color` pattern probably need the same fix, which I still need to check. A test should inflate the layout and get a non-null binding. With one of these ids absent, it should throw an exception that names that missing id.